The overlay screen in the blending module doesn't build: the helper that loads overlay categories and the adapter that lists overlay items both refer to an overlay item model under a name that doesn't match the model class the project actually uses. The screen should build again and behave as before. The list still starts with an empty "NA" entry, each overlay keeps its thumbnail, short name and full image path, and tapping an item still picks the right overlay.

Right now BlandOverLayHelper keeps a list of OverLayItemViewPoJo. When a category is chosen, it clears that list and adds a placeholder built from "", "NA" and "". It then adds one entry per overlay URL object: a "file:///" thumbnail path, the category's first letter followed by the index, and the main URL. It then calls filterItemsetAdapter(flag). OverlayItemAdapter holds the same list type, takes it in its constructor and reads getThumbName in onBindViewHolder. The mismatch is the type name only. The intended item model is OverLayItemPojo, with the same three-string constructor, so the construction calls can stay as they are.

I'll change the type in both places: the helper's field, the placeholder, the per-item construction, and the adapter's field, constructor parameter and bind variable. Adding a second class under the old name would also compile. I don't want that, because it leaves two models for one row, and the adapter's list type has to match the helper's list exactly. The field keeps its name overLayItemViewPoJos so the other uses inside the helper don't need touching. There is also a bare `new OverLayItemPojo();` statement that discards its result. I'm only updating its type name, not removing it. I still need to check that OverLayItemPojo really provides getThumbName and whatever accessors the click path uses for the main URL, and search for any other reference to the old name.

A test should check that, after a category is chosen, index 0 of the list is the "NA" entry and item i sits at position i + 1. That item's name should be the category's first character followed by i. Its thumbnail should start with "file:///" and its main URL should pass through unchanged.